Saving a written mail into an IMAP folder from the write screen is out of step with the rest of the app. The app name sent in the IMAP ID is read from a string resource outside the app's own package. The code also reaches the view model's context and the mailbox and account fields through names that no longer line up with the rest of the code, and it signs in through its own write-screen-only authenticator. The append step should build and sign in with the selected sender's address and authorization code, the same way the other mail screens do.

Today `appendToFolder` returns early with a toast when `fromEmail` is empty. Otherwise it looks up the mailbox info for the sender, takes the receiving address and port, and finds the matching account in `MyApplication.mailAccounts`. It falls back to an empty authorization code when no account matches, then builds IMAP properties and a session with `PasswordAuthenticator(viewModel, password)`. The ID map takes its name from `R.string.app_name`, but `R` is imported from `com.qq.e`, which is not the app's own package. It also reads through `viewModel.context` and calls `getReceivingAddress()`, `getReceivingport()` and `getEmail()` as Java-style getters.

I want `R` to come from `com.quaravia.mailmaster` so the app's own name is reported. The view model's context should be read as `appContext`, which the home and delete code probably use now as well. Mailbox and account fields should be read as Kotlin properties, as the send path now does. For the session I switch to the shared `MailAuthenticator(email, password)`, which `HomePageViewModel` already uses. It only needs the sender address and the code, not the whole view model. The send path moves off its own `SMTPAuthenticator` in the same way. I could route this through the new `openMailStore` helper instead, but that helper connects in its own way and fills the ID map with only name and version. Here the map also carries vendor and support fields, so I keep the local session setup and only change how it authenticates.

The fallbacks stay as they are. An empty sender still shows the toast, now through `appContext`. An unknown sender still gets an empty code rather than failing early. The write-screen authenticators may be left unused afterwards, and that needs a look. A test should check three things: an empty sender toasts and opens no connection; the authenticator receives `fromEmail` and the matched code, or an empty code when there is no match; and the ID name comes from the app's own string resource.